The Compose lambda classes in this package still type their one-argument callbacks with a project-local Callback interface, and key/value items with ActionParam. The composables they call and the remembered setter objects are probably meant to work with Kotlin's standard function and pair types. That mismatch makes the code hard to follow, and it breaks wherever the callee expects a standard Function1. The wanted outcome is for ComposeLambda4 and its sibling lambda classes to use the standard Kotlin function types consistently for every callback they pass along, with rendering and behaviour otherwise unchanged.

ComposeLambda4 is a Function2 that switches on a case index and casts its captured fields and parameters to concrete types before calling into composables. Several branches cast to Callback. The remembered StateSetter is cast to Callback and handed to CommonKt.onLayout. The coroutine-launching case casts p1 to Callback. Case 10 casts its captured delete handler, case 12 casts onChoose for TableRenderer.answerRow, and case 15 casts onQuery for PeopleScreens.renderSearchBar. The PlayAction handed to StoryCardUi.choiceRow goes through the same cast.

The root issue is that these call sites name a local Callback type where the rest of the code, judging by the sibling files, is moving to kotlin.jvm.functions.Function1. StepInvoker's scope field and constructor parameters are becoming Function1. CaptureLambda's labelledSection and textFieldSection calls cast to Function1. ComposeLambda2 also replaces ActionParam used as a pair with kotlin.Pair. If this file keeps casting to Callback while the callees take Function1, the casts either fail to compile or fail at runtime. So the fix is to retype each of those casts and locals to Function1. Because the file has no imports for the Kotlin function types yet, I also add imports for Function2, Function1, Function0, Unit, State and MutableState.

I could keep Callback and adapt it at each boundary, but that adds wrapper objects inside recomposition paths for no gain, and it diverges from what the neighbouring files do. A straight type swap matches the wider move. I don't touch the case logic, the ChangedFlags values or the remembered-value handling.

For edge cases, the remembered objects StateSetter and PlayAction are cast at the call site, so they must actually implement Function1. I need to check those classes, because a mismatch there only shows up as a ClassCastException when that branch runs. The same goes for whatever fills `first`, `third` and `p1` in cases 10, 12, 15 and the launch case. Those values are supplied elsewhere, probably by the constructors of this lambda, and they must now pass Function1 instances. I should also check that CommonKt.onLayout, TableRenderer.answerRow, PeopleScreens.renderSearchBar and StoryCardUi.choiceRow declare Function1 parameters. Any remaining uses of Callback in the package need a search so the type can be dropped consistently.

A test should drive each affected branch, namely the layout observer, the launch case, the delete case 10, and cases 12 and 15. It should pass real Kotlin lambdas and assert that they are invoked with the expected argument and that no cast fails. The branch that goes through choiceRow should also be checked to confirm the remembered PlayAction is accepted as a Function1.